Turning a signed-in user into a fridge User works only for the old account type. Anything else makes the cast fail with a ClassCastException. The conversion should accept the Firebase signed-in user and still yield the same uid and photo URL, so sign-in through Firebase works.

Right now toFridgeUser takes an AuthUser and casts it to UserAccount. It then reads info.uid and info.photoUrl straight off that object. The comment already warns that any AuthUser that isn't a UserAccount throws ClassCastException. Since the real signed-in user comes from Firebase, I want the function to take FirebaseUser directly and drop the cast. Widening the cast or adding an instanceof branch would only keep the old type alive. uid comes from getUid(), and the existing non-null check stays.

getPhotoUrl() returns a Uri that may be null, so I convert it with toString() only when it is present. Otherwise it passes null into the existing fallback, which still turns a missing photo into "". Callers that pass AuthUser probably need updating, and that still needs a look. A test should check that uid is copied, a photo Uri becomes its string form, and a null photo gives "".